The code that shows launcher dialogs names the dialog container "childAt", which only echoes the call that fetched it. Readers have to reconstruct what it holds. A name that says it is the root dialog layout, used consistently wherever a dialog is shown, makes these sites easier to read.

In MyListener, a dialog is shown by taking the first child of AppConstant.launcherActivityDialogLayout and casting it to a RelativeLayout. The code then clears its views, adds the BindAppDialog view and makes the outer layout visible. The local holding that child is called childAt, a name copied from the getChildAt(0) call that describes nothing about its role. The same three-step pattern, with the same name, appears in Util for the app-not-found dialog and the app-rater dialog.

I am renaming the local to rootDialogLayout at all three sites so they read the same. I considered pulling the pattern into a shared helper, but that changes structure beyond a rename. I am keeping this purely a renaming. The cast, the removeAllViews call, the arguments passed to each dialog factory and the setVisibility call all stay as they are. Behaviour is unchanged, so there is no new runtime case to test. A compile and a quick check that each dialog still appears are enough.